The project is moving to a newer major version of its HTTP client library, probably OkHttp 4, and this file no longer compiles against it. The file-transfer task should build and behave the same after the upgrade: upload results still go back to JavaScript.

In the upload success path, the code marks params.state.status as "succeed" and reads the response text through response.body()!!.string(). The result goes into params.result and is passed to the callback through ShimoScriptCreator.resolveUploadScript. The newer client probably exposes the body as a Kotlin property rather than a getter, so the call form breaks. The fix is to use response.body!!.string(). Everything else stays as it is: the non-null assertion, the existing comment about a possible IOException or NullPointerException, and the uploadFileMap update.

In the download registration, the apply block on ShimoJsCallbackTransportTask assigns payload. I am writing this.payload so the assignment clearly targets the new task's field. That matters if another payload symbol is probably in scope and could shadow it after the upgrade. Other call sites that use body() or similar getters probably need the same treatment and still need a look. A test should confirm that an upload response body ends up unchanged in params.result, and that a registered download task keeps its payload.